Calls from the trip schedule screen to DateUtils2's date formatting still pass the format string through a named argument called `pattern`. That no longer lines up with the formatting helpers, whose parameter is now named `format`. This breaks the build. Every place in this activity that formats a date needs to pass the format string under the current parameter name. The output must not change: the button label, the submitted yyyy-MM-dd dates, the today comparison and the overlap check must produce exactly the same strings as before.

The activity formats dates in four places. The complete-button label uses "y.M.d" for the start and "M.d" for the end. validateAndSubmit turns both dates into "yyyy-MM-dd" before computing daysCount with DateUtil.daysBetween. getDateStatusMessage formats today as "y-MM-dd". hasOverlappingTrip formats the selected range as "yyyy.MM.dd". Each call goes through DateUtils2.format with the string passed as the named argument `pattern`. The helper's parameter is now called `format`, so these named arguments no longer resolve. Other screens such as SelectScheduleActivity, FlightScheduleFormActivity and ItineraryItem are being moved to `format =` at the same time, for both DateUtils2.format and formatInZone.

I keep the named-argument style and only swap the name to `format`. I could drop the name and pass the string by position, but the rest of the codebase is adopting `format =`. The name also makes it clear which string is the pattern. Elsewhere a call is rewritten to an extension form (Date().formatInZone). I don't do that here, so this screen stays consistent with the other DateUtils2.format call sites. The format strings themselves stay byte-for-byte identical. That matters because "y-MM-dd" and "yyyy-MM-dd" are deliberately different, and today's value is compared against start and end strings. The `!!` on the validate and overlap results stays as it is, and so does the null check in getDateStatusMessage.

Any remaining `pattern =` call sites in the project probably still need a sweep; the compiler will flag them. For testing, I'd pin the button text for a single day and for a range. I'd also check that validateAndSubmit computes the same daysCount for known dates, and that hasOverlappingTrip still detects an overlap against a tripList entry using dotted dates.